The sub-list expand callback in the pharmaceutical knowledge two-level classification screen casts the recycler view's layout manager to a LinearLayoutManager. This breaks if the list uses any other layout manager. Expanding a sub-list should scroll correctly whatever layout manager is set.

In onSubListExpanded, the code takes pharmaceuticalKnowledgeTwoLevelClassificationFragmentRv.getLayoutManager() and casts it to LinearLayoutManager. It uses the result only for a null check before handing the recycler view and parentAdapterPosition to scrollHelper.scrollToPosition. No LinearLayoutManager-specific method is called on it. The cast therefore adds nothing, and it would throw a ClassCastException if the list were given a different layout manager type. Whether any such type is ever set here still needs a look.

The simplest fix is to hold the result as RecyclerView.LayoutManager and keep the null guard, so that scrolling is skipped when no layout manager is attached. After that the LinearLayoutManager import is unused and should go. I am not changing scrollHelper itself; whether its scrollToPosition handles non-linear managers is worth checking separately. A test should expand a sub-list with a non-linear layout manager and confirm there is no crash and the scroll is requested.